The permission check in VideoCallActivity uses names that mislead. `cameraPer` holds the result for both camera and microphone, and the callback parameter is the generic `aBoolean`. Readers of the call-answer flow should see at once what each value means. Behaviour must stay exactly the same.

In `checkPermissions`, the result of `PermissionXHelper.checkPermissions` for CAMERA and RECORD_AUDIO goes into `cameraPer`. That name suggests the camera alone, but the value is true only when both are granted. In `requestPermissions`, the `PermissionCallback.accept` parameter is `aBoolean`, which says nothing. I am renaming them to `check` and `granted`. Both are locals, so nothing outside these two methods can depend on them. The override signature of `accept` keeps its `Boolean` type, so it still matches the interface.

The branching stays as it is. If the permissions are granted, `acceptInviteRequest` runs. Otherwise the request is made, and a denial shows the toast. The same naming cleanup is going into other files: `jsonStry` in AVChatAttachment, the snake_case fields in IMTopFuncView, and the title view variable in FollowActivity. This is a pure rename, so no new test is needed. Existing behaviour for both the granted and the denied paths should simply stay the same.